In StorageViewModel, the in-app review setup calls an unclear helper in the Play review package instead of the Play Core review API. Nobody can tell what it does, and it may break when the library is updated. It should create the review manager through the public Play Core entry point, so the review flow is readable and stays tied to a supported API.

Right now the initializer in StorageViewModel works out a context. It takes the application context, prefers the nested applicationContext of getApplication when that is non-null, and hands the result to com.google.android.play.core.review.b_2. That name is unclear and is not a public Play Core type. Without going into the library, I can't tell what it returns or how it behaves. The public way to get a review manager is ReviewManagerFactory.create(context). So I import that factory and call it with the same context1, and I keep the context choice and the Handler on the main looper as they are.

I don't try to carry over whatever b_2 did. Copying an internal helper would keep the dependency on library internals I want to drop. The result is still discarded, as before. Whoever asks for the review flow later probably needs its own manager, and that still needs a look. Other files are moving off unclear names too, such as binding types and ContextCompat.getSystemService. A test should check that constructing StorageViewModel with an application context doesn't throw.